The playback threads for audio and H.264 video check their running flag twice in a row at the top of each loop. The repeated checks add noise and make the shutdown logic look more involved than it is. Each loop should check the flag once, with stopping behaviour unchanged.

In HuntAudioStreamPlayer's run loop, both the G.711-style branch and the AAC branch test threadrunning and break, then test threadrunning again and break. Nothing runs between the two tests, so the second one can only catch a flag flip in a tiny window. It also can't do anything the first check wouldn't do on the next pass. H264VideoStreamPlayer has the same doubled test on mThreadRunning before mBuffer.get(). The duplicates are probably copy-paste leftovers.

I'm deleting one copy in each place rather than restructuring the loops into while (threadrunning), because that rewrite would touch more code than the cleanup needs. The exit point stays the same: each loop still breaks before allocating a buffer or fetching a frame once the flag is false. The flag's visibility across threads (whether it's volatile) isn't changed by this and still needs a look. A test should confirm that clearing the flag still ends each thread promptly.